Several Robolectric tests, including the home screen test, each install a global media-info provider so the shadow MediaPlayer treats seeded recordings as 3-second clips. Every new test that seeds recordings has to remember this line. The seeded recordings should simply be playable without any per-test setup.

Today the home test calls `record(...)` to seed recordings. It then calls `ShadowMediaPlayer.setMediaInfoProvider` with a lambda that returns `MediaInfo(3000, 0)` for any data source, and only then starts the main screen. The edit, file search and doc fragment tests repeat the same line. The fact that a seeded recording plays for 3 s really belongs to the recording itself, not to each test. A test that forgets the line would probably see playback fail or hang.

My plan is to have `AppFlow.record` register media info for the one file it writes, using `ShadowMediaPlayer.addMediaInfo` keyed by `DataSource.toDataSource(file.path)`. This is narrower than a catch-all provider, so only the recordings we create become playable. It also keeps the 3000 ms length next to the 3 passed to `RecordData.create`. After that, the per-test provider calls and their `ShadowMediaPlayer` imports can be deleted in all four test classes. The home test should still find the recently opened document and play it without any extra setup.